Tapping the telescope serial port picker before any mount is chosen, when the mount port data carries no id list at all, should just do nothing and open no dialog. Today that state is not handled like an empty list, so the tap misbehaves instead of being a harmless no-op.

In AirActivity, the click listener on telescopeSerialPortPicker reads ASIService.mountPorts.lastPostValue and returns early when serialPortBean.id.isEmpty(). Further down, the same code already treats id as nullable: it goes through serialPortBean.id?.run. A freshly built MountPorts(), which is probably what arrives before a mount is picked, likely has a null id. So the early guard only covers the empty list, and with a null id the isEmpty() call throws a NullPointerException instead of treating it the same way. I am changing the guard to isNullOrEmpty() so that null and empty both mean "no picker". That keeps the existing early-return style and avoids defaulting the field in the bean, which other code may read.

In MountParkDcOutputTest, after the DC output checks, I want to count the shown dialogs, post an empty MountPorts() to ASIService.mountPorts, and click telescope_serial_port_picker. The test should then assert that the dialog count has not changed.